Several names in the file-browser screens are unclear or misspelled, which makes the code hard to read and easy to misuse. In the list adapter, the click-id array, the row thumbnail view, the per-row item variable and the title-length limit have names that don't say what they hold. The model's last-modified getter is misspelled. The viewers and rename dialog use names like "linercloser" and "split", and a capitalised method name. I want these renamed to say plainly what they are, everywhere they are used, with no change in behaviour.

Today the adapter's onBindViewHolder pulls each row into a local called tmp. The thumbnail ImageView in the ViewHolder is imagevi. The title cut-off of 20 characters sits in a field called rmCharacter. The menu and card ids live in an int array called maid; onClick compares v.getId() against maid[0] and maid[1], and onLongClick compares view.getId() against maid[1] only. None of these names tell a reader what the thing is. The javadoc even has to explain what maid[0] and maid[1] mean. The model getter getLastModifed is misspelled, and that spelling leaks into every caller.

I am going with plain renames: item, thumbnail, maxTitleLength, clickableIds and getLastModified in this file. The same applies to siblings that share the problem. mBaseFolderPath becomes baseFolderPath in ARecyclerView, ADImageView and ADPlayer. linercloser becomes closeButton in both viewers. PlayVideo becomes playVideo. In ADialogRename, split becomes fileName and oNames/nNames become oldFile/newFile. The code suggests bigger cleanups. I could compare against R.id.menu and R.id.card_view directly instead of going through the array. I could also pull the nested ternary that cuts the title into a helper. I am leaving both alone so this stays a pure rename that can be checked by reading, with no logic to reason about.

The getter rename is the one that crosses files. getLastModified has to change on the model class itself. It also has to change at every call site: the date line in onBindViewHolder and the comparator in ARecyclerView.loadFiles, which sorts newest first. Because it is a compile-time symbol, any caller I miss will fail to build rather than misbehave. I still need to search the project for other users of the old name. The same goes for mBaseFolderPath and PlayVideo, which are called from their own classes.

Comments also name the old identifiers, and a stale comment is worse than none. The adapter's javadoc explains maid[0]/maid[1] and the ViewHolder note mentions "the ids in maid". ADImageView refers to "the folder from mBaseFolderPath". ADPlayer's javadoc points at ADImageView.mBaseFolderPath and says the dialog is shown "before PlayVideo runs". The rename comment in ADialogRename describes what "split" holds. All of these get the new names. Resource ids stay as they are: R.id.imageView, R.id.btnclose, R.id.menu and R.id.card_view. The layouts refer to views by id, not by Java field name, so only the fields change. I am also leaving holder.lastmodifed and size alone in this pass.

Edge cases are mostly about not touching behaviour by accident. The title expression must keep its exact shape. Titles longer than maxTitleLength are cut to that many characters, shorter ones lose everything from the last dot, and dotless ones stay whole. The timestamp logic still keeps the first 10 digits when the string is longer than 10. The NO_POSITION guards in both click handlers stay in place, as does the index order in clickableIds: menu first, card second. Swapping that order would send menu taps to the open-file branch.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could pin the adapter's binding. A title over 20 characters should be cut to 20, "clip.mp4" should show as "clip", and a 13-digit stamp should be passed to getDate as its first 10 digits. Another check is that the list comes back sorted newest first through getLastModified. Click dispatch should still open the popup for the menu id and the viewer for the card id.